In the date picker popup, if I pick a day and then change the year or month, the day list is rebuilt but the previously chosen day is still returned. This can produce dates the wheel no longer shows, such as 31 February. After a year or month change, the result should match the rebuilt day wheel.

Each of the three wheels keeps its choice in a one-element array: nian, yue and ri. Both the year and month listeners call resetDate, which rebuilds quXianList and refreshes welQuXian so February gets the right number of days. But ri, which defaults to "1", is declared only after those listeners. It is updated only when the day wheel itself is scrolled. So a day of 31 chosen earlier survives a month change to February, and the popup reports a stale day that may not exist. resetDate probably puts the day wheel back at its first entry, but I still need to confirm that.

My fix is to reset ri[0] to "1" right after resetDate in both the year and month listeners. The anonymous listeners cannot refer to a local declared later, so ri has to be declared next to nian and yue. I am choosing to reset to the first day rather than clamp to the month's length, because that matches the "1" default. A test should pick day 31, switch the month to February, and check that the returned date uses day 1 and matches the wheel. It should do the same after a year change.